On the medicine search screen, several failures go unexplained or crash. On a device with no mobile data (a Wi-Fi-only tablet, for example), tapping search does nothing and shows no message. When the service call fails, the user gets no "Connect to internet and try again" notice. After a failed or newer search, tapping a row that is still on screen can open the wrong medicine or crash. Leaving the screen mid-request can leave the progress dialog behind. Search should work with whatever connection exists, report failures, always open the tapped row, and clean up on exit.

The connectivity check in this fragment asks ConnectivityManager for the Wi-Fi and the mobile NetworkInfo, then calls isConnected() on both with no null check. getNetworkInfo returns null for a network type the device lacks. On a Wi-Fi-only device with Wi-Fi disconnected, that call throws inside the try block. The catch only prints the stack trace, so no request starts and no toast appears. The GetDataPro path has the same check. I'll treat a null NetworkInfo as "not connected" in both places. A device with only Wi-Fi then gets the toast when Wi-Fi is off, and a device with no usable network gets the same toast as any offline case.

The two AsyncTasks also don't handle a null result from the service call. GetData's onPostExecute replaces Temp.Med_list with a fresh list, then passes result straight to Log.e and the JSON parsing. With a null result, that probably throws or at best does nothing visible. GetDataPro has the same problem after dismissing its dialog. Both should show the connection toast and return early. In GetData, the reset of Temp.Med_list stays ahead of the check, so the shared list ends up empty on failure, which matches the existing comment.

That early return causes a new problem. The adapter from the previous search is left in place, so its rows stay visible while Temp.Med_list is now empty. onItemClick indexes Temp.Med_list by position and relies on it matching the rows on screen. After a failure, or after any other screen resets the shared static, a tap would hit an empty or unrelated list. I could clear the adapter on failure instead, as DrugWiseCompanyList does with setAdapter(null). That still leaves the click handler tied to a static other code can replace at any time. Reading adap.medicineList ties the lookup to the list that actually produced the rows. I'll make that same switch in the sibling screens (SearchProductWise, CompanyWiseSecondList, DrugWiseCompanyList, and SearchMemberWise with its member list) so they all behave alike. I still need to check any other screens that index Temp lists by position.

For leaving the screen, the tasks are currently started anonymously, so nothing can cancel them. I'll keep them in fields. In onDestroyView I'll cancel each one with interruption allowed and dismiss its pDialog. A cancelled task skips onPostExecute, so no toast or adapter update runs against a view that no longer exists. The fragment hook is onDestroyView because the user searches again from the new view. The activity screens use onDestroy, where onCreate fetches again. One risk is that pDialog is set up inside the task, probably in onPreExecute. If a task object exists but its dialog was never created, the dismiss would throw. The task is executed right after it is assigned, so this should be safe, but I'll confirm how pDialog is initialised in both task classes. Dismissing an already-dismissed dialog is harmless.

The Javadoc on haveNetworkConnection should also say that a missing network type counts as not connected. The onItemClick comment should now describe the adapter's list rather than Temp.Med_list.

Tests should cover the following:
- With Wi-Fi info present and mobile info null, a search runs, and with both null, the toast shows.
- A null service result shows the toast and does not crash, for both GetData and GetDataPro.
- After a successful search followed by a failed one, tapping a visible row still selects the matching medicine, and Temp.subs_product and Temp.subs_company are set from it.
- Destroying the view while a request is in flight dismisses the dialog and leaves no toast and no adapter update afterwards.